The call-screen producer classes, such as the one that reports whether the screening audio is downloaded, are built on a set of in-house wrapper types. These are an AbstractFutureProducer base, FlagProvider, ClassKey, a ProducerUtils helper, and Futures.immediate/combine, plus the j$.util.Optional desugared type. This keeps them off the standard Dagger Producers framework and Guava futures that the rest of the graph expects. The producers should be expressed directly against Dagger producers, javax.inject.Provider, Guava's ListenableFuture utilities and java.util.Optional. Their observable results must not change, so they plug into the standard producer graph without adapter layers.

Today AudioDownloadedProducer extends AbstractFutureProducer. Its constructor takes two FlagProvider arguments, passes a ClassKey for the class to the superclass, and wraps the upstream producer with ProducerUtils.of. The work happens in transform, which casts its argument to a j$ Optional, computes a Boolean inside a trace span and returns it through Futures.immediate. The dependencies method returns the upstream produce() call. All of these have direct counterparts in Dagger's internal producer API, so the class structure can stay as it is and only the names change.

I am moving it to AbstractProducesMethodProducer. The constructor will take javax.inject.Provider for both executor and monitor arguments, in the same order. It will use ProducerToken.create in place of the ClassKey. It will wrap the input with Producers.nonCancellationPropagatingViewOf, which matches what ProducerUtils.of probably did, because cancelling this node should not cancel the shared upstream producer. transform becomes callProducesMethod and dependencies becomes collectDependencies, which now calls get() on the input. The result uses Guava's Futures.immediateFuture. Optional switches to java.util.Optional. That only works if the upstream producer really emits java.util.Optional, otherwise the cast fails at runtime. So the producers feeding this one, like the lookup producers being migrated alongside it, have to switch at the same time. The Futures2.beginTrace span stays as it is, and so do its close paths.

A test should pin down that an empty Optional still yields false and a present one yields true. It should also check that collectDependencies delegates to the upstream get(), and that the module wiring now hands in Provider instances in the expected argument order.